The connection state of a camera host is stored as bare integers: 0, 1, 2, 3 and 5. Every settings and connect screen sets and compares these literal numbers, so a reader has to know by heart that 2 means logged in and 5 means the device's connection limit is reached. This makes the handlers hard to review and easy to get wrong. I want each state to have one readable name, used by every screen that writes or checks it, with no change at all to how connecting, login, password retry or the full-device case behave.

In this activity, the handler sets `host.online` directly from numeric literals. A p2p disconnect writes 0. Connection progress and a successful p2p link both write 1, because the device login still has to follow. A password failure reported by the transport writes 3. The login response writes 2 on error code 0, 5 on error code 3 and 3 for any other code. `onCreate` only requests version info when `camera.online == 2`. `ensureConnected` returns true for 2, shows the connecting toast for 1, opens the password dialog for 3 and shows the disconnect toast for 0. For 5 it falls through and returns false without a message. The dialog's confirm path sets the state back to 1 before it reconnects.

There is no bug in the control flow. The problem is that these meanings live only in scattered comments and in the reader's memory. The same numbers appear in AlarmSettingActivity, HostSetting00Activity, ConnectActivity and probably other screens. Each one switches on them in its own copy of the handler. A typo such as writing 2 where 1 is meant would compile and quietly break the flow, for example by skipping the login step.

I'll give the states named integer constants on `CameraMate`, the class that owns the `online` field, and use them at every write and comparison. I'm choosing plain static ints over an enum on purpose. The field stays an int, other code may still read or serialize it, and an enum would force changes to the field's type and to every consumer at once. The constant values must equal the existing literals exactly: disconnected 0, connecting 1, connected 2, wrong password 3, over the connection limit 5. The nearby comments still talk about "online == 3" and "marked 5", and code I'm not converting in this pass may still compare against raw numbers. If the values stayed the same, a partial migration would still be harmless. I'm not adding a constant for 4, since nothing writes it.

I need to keep the meaning of each site, not tidy it. After a successful p2p link (case 2), the state deliberately stays at connecting, not connected, because connected is only earned once the login response comes back with code 0. I'll keep it that way. The over-limit state must keep falling through `ensureConnected` silently, so I won't add a branch for it. The `isWrongPwd` flag and the `Device.onKey` call on a recovered password stay exactly as they are. The `disConnect` after a rejected password also stays.

The same substitution has to be made in each activity that handles `online`. That includes the motion-settings check and `ensureOnline` in AlarmSettingActivity, the flow-motion and dual-light checks in HostSetting00Activity, and both the login response and `ret_Connect` handling in ConnectActivity. I should also search the project for remaining `.online ==` and `.online =` uses with literals. Any I miss still work because the values are unchanged, but they defeat the purpose. The stale numeric references in comments could be reworded later.

A test should pin each constant to its numeric value, so nobody can renumber them without a failing check. It should also drive `ensureConnected` with each state. The connected state returns true. The connecting, wrong-password, disconnected and over-limit states all return false, with the connecting toast, the password dialog, the disconnect toast and no message respectively. Finally, the test should check the handler transitions: login code 0 gives connected, code 3 gives over-limit, and any other code gives wrong password with `isWrongPwd` set.